On the home screen, a schedule card that has no cab trip yet can show a cab that belongs to another schedule. This happens after the list refreshes. Say the home shows one login whose cab is assigned, the user adds a logout for the day before, and they come back to the home. The new logout card moves to the top, but its cab line can keep the other schedule's cab number instead of the usual no-cab text. Each card should show only its own cab, or none. Otherwise employees may wait for, or board, the wrong cab.

The home screen fills the schedules RecyclerView (schedules_rv) through ScheduleCardAdapter, and each card has a cab line, cab_id_tv. When the activity resumes, the list reloads from the backend. A RecyclerView reuses view holders. If binding a card writes cab_id_tv only when the schedule has a trip, a reused holder keeps whatever the last bind put there. The card that used to be at position 0 showed "cab-77". After the refresh, a trip-less LOGOUT sorts ahead of it and takes that same holder. So it probably inherits "cab-77" instead of the cab_number string. I still need to read the adapter's bind code to confirm which branch skips the reset.

The fix I want is for the bind to always set the cab line, either the trip's cab or the cab_number default, and never leave it as it was. That is simpler and sturdier than making the activity rebuild the adapter on every resume. A rebuild would hide the problem only on that one path, and any other notify or scroll would still reuse stale holders. The same pattern probably applies to any other trip-dependent field on the card, so I should check those while I am in the bind code.

The test has to reproduce the exact reuse, not just a fresh list. I need two consecutive working days. The login goes on the later day, the logout with no trip on the earlier one, so that after the refresh the trip-less card sorts to position 0. I loop forward from the next working day until the following day is also a working day. I open MainActivity with HOME_SCREEN_DATA set to false and wait until the first card really reads "cab-77". Only then do I create the logout and drive pause and resume on the controller, so the refresh runs on the live activity.

The assertions pin two things once the adapter's list has two entries. First, position 0 is the LOGOUT. Second, its cab_id_tv text equals the activity's cab_number string. I read the text from the holder the RecyclerView actually binds, not from the model, since the stale text lives in the view. The existing trip-order test stays as it is, and the class comment widens to say each card carries its own cab or none.